AudioRecorder calls the encoder's setAudioParams and getOutputPath. The encoder it now works with exposes setConfig and getDestFile, so the recorder no longer builds. Recording must still configure the encoder, return the encoded file's path, and delete that file on cancel.

AudioRecorder does three things with its encoder. In the recording thread's run, it passes sampleRate, a bit rate of sampleRate * 16 * channel count, and the channel count before calling encode(filePath). In the cancel/cleanup path, it deletes the encoded output file if the encoder reports a non-empty path. In the path getter, it returns the encoder's output path, or filePath when there is no encoder. All three call methods the encoder no longer offers under those names: setAudioParams becomes setConfig and getOutputPath becomes getDestFile, with the same arguments and meaning.

The smallest fix is to rename the calls. Adding wrapper methods to the encoder would keep two names for the same thing. The argument order must stay sample rate, bit rate, channels. The null check and the TextUtils.isEmpty guard stay, so a cancel that happens before any output path is set still skips deletion. I should search for other callers of the old names that probably need the same update. A test should check that the path getter returns the encoder's destination, and that cancel removes both the PCM file and the encoded file.